The two scrollbar position helpers used by the single-page scrollbars are confusing to read. Their size parameter is named as if it were the document's size, but the code uses it as the scrollbar track size. The vertical helper names its ratio as if it were a plain ratio, while the horizontal helper names its ratio for the X axis. There is also an import nobody needs. I want the names to say what the values actually are, and I want the two axes to read alike. Behaviour must not change.

Today `calculateScrollbarPositionX` and `calculateScrollbarPositionY` take a `State<IntSize>` called `actualDocumentSize`. The comments describe the mapping in terms of the track: the track centre sits at offset zero, and the scale is the track size divided by twice the absolute left or top of `boundsRect`. So the parameter is really the size of the box the scrollbar moves in, not the document. I'm renaming it `actualContentBoxSize` in both helpers. The vertical helper's local `zoomToContentRatio` becomes `zoomToContentRatioY`, so it matches `zoomToContentRatioX`.

The arithmetic stays exactly the same. That includes the integer division in `width / 2` and `height / 2`, which the comment already calls out. It also includes the case where `boundsRect` left or top is zero, which gives an infinite ratio. Cleaning that case up would change behaviour, so it belongs in a separate task.

The helpers are private, so renaming their parameters only matters to callers in this file that pass the argument by name. I still need to check the call sites inside `ScrollbarsForSinglePage`. The `kotlin.ranges.coerceIn` import is redundant, because `coerceIn` resolves without it. If the rest of the file uses `coerceIn`, it still compiles after I drop the import. A build confirms that.

No new test is strictly needed, because behaviour is unchanged. If tests for the position math already exist, they should still pass. The comment's example would make a good check: a track of 800 with bounds left at -200 gives a head at 400 for offset 0 and at 0 for offset 200.